The search result class for results built from the local database is called SearchResult2. That name says nothing about what it holds, and readers have to guess whether a "1" exists. It should get a descriptive name, and every call site, including the map key lookup here, should use it.

In this adapter's default branch, a Map.Entry<String, Long> is turned into a SearchResult2.Key, built from the entry's value and then its key. That key is used to look up a value in an ImmutableMap, and the lookup returns null when the key is absent. The deal, contact/account, task and document seeker sources build SearchResult2 objects from local cursor ids, and RecentItemsMapper iterates over them. So the class is really the local search result type, and the "2" suffix hides that. I'm renaming it to LocalSearchResult, which says what it is. I'm not adding an alias or subclass, because keeping both names would leave the confusion in place.

This is purely a rename, so behaviour must not change. The Key constructor argument order (value, then key) stays the same, and so does the comment describing it, which now names the new class. The import has to change here and in each caller. Other files that reference SearchResult2, and any reflection or string uses of the old name, probably still need a look. A compile plus the existing lookup tests should confirm that equal keys still resolve.